The update-dialog task does not build against the project's current shared code. Logger is imported from a package it no longer lives in, and UpdateDialog is created and wired through a signature and a public field that no longer match. The task should compile again and behave as before.

ShowUpdateDialogTask imports Logger from core.log. It builds UpdateDialog with a null title and a trailing int argument of 2. It then assigns dialog.listener directly to a new UrlSwitchHandler. The rest of the codebase is moving Logger to core.utils, and many sibling classes switch their imports the same way. UpdateDialog now probably takes five arguments: activity, title, update text, force flag and the urlSwitch string. It probably exposes its listener through setListener rather than a field. I still need to check UpdateDialog's declaration to confirm this.

I'll pass an empty string instead of null for the title. The new constructor may expect non-null, and empty keeps the same "no title" meaning. The guard that skips showing the dialog when the activity is finishing or destroyed stays unchanged. A test should confirm the dialog shows with the right text and force flag, and that tapping its action reaches UrlSwitchHandler.